In the topic editor's keyboard-dismiss handler, the local that holds the currently focused view is called `view`. That name is easy to confuse with a click handler's view parameter. Rename it to something that says plainly it is the focused view, so the handler reads unambiguously. Behaviour stays the same.

The inputDismiss branch gets the InputMethodManager and reads `this.currentFocus` into a local called `view`. If that is non-null, it takes the window token and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. This branch probably sits inside a click handler keyed on R.id values. If so, that handler likely has its own view parameter, and the local either shadows it or reads as if it were the clicked view. Either way, a reader could think the keyboard is hidden based on the tapped button rather than the focused widget. I still need to check the enclosing signature to confirm.

The fix is to rename the local to `focused` and use that name in the null check and the windowToken call. I am not inlining currentFocus twice, because keeping a single read keeps the null check meaningful. Behaviour stays the same: the same hide flag, the same safe call on windowToken, and nothing happens when nothing has focus. No other code needs to change. There is nothing new for a test to pin down beyond the dismiss button still hiding the keyboard when an input has focus.